The colour helpers (the call on CalvizoUiHelpers that resolves a colour against a resource default, and the ColorUtils lookup that falls back to a given colour) and the overlay view's setData block now have different names and shapes. This snippet still uses the old ones, so it has to move over to keep building. Its look must not change: border and background still fall back to black, and the badge overlay still hides without badges.

Right now setButtonData gets the border colour from CalvizoUiHelpers.resolveColor and the background from ColorUtils.getColorOrDefault. Both fall back to R.color.color_black. The overlay badges are bound through binding.overlayView.setData with a lambda that takes the badge view as a named parameter. The helper API is being renamed across the codebase. ProductCardBoundedHorizontalView now calls resolveColorResource and resolveColorOrFallback. Other callers use resolveColor and resolveColorOrDefault. So this file has to follow, or it stops compiling. I keep the arguments and order as they are, with the black fallback for both, so nothing on screen changes.

For the overlay, I write the block as a lambda with a receiver and call setData(badges) on this. That probably means the overlay's setData now takes a receiver-style configuration block. I still need to check that signature, because if it doesn't take one, this would point to the snippet itself instead of the badge view. When overlayBadgesData is null the run branch still sets the overlay to GONE. A test should check that a null border or background gives black, and that missing badge data hides the overlay.